The pull-to-refresh and load-more handlers in the message list set the load mode with bare numbers, 1 and 2. A reader cannot tell which value means which mode. The numbers could also drift away from the values the response handling checks. The handlers should state the mode by name.

In the EasyEvent listener, onLoadMore sets mLoadType to 1 before it advances start. onRefreshing sets mLoadType to 2, resets start to 0, calls mPresenter.setTime() and clears contentType. Elsewhere, the code probably branches on mLoadType when a page comes back: append for load-more, replace for refresh. The raw literals hide that link. If a named value is ever renumbered, these handlers silently diverge from it. Since this file is the only one touched, LOADMORE_TYPE and REFRESH_TYPE must already resolve here, probably from this class or BaseFragment. I'll point the two assignments at those names and not add new constants.

This is meant to be a pure readability fix. It only keeps behaviour the same if LOADMORE_TYPE is 1 and REFRESH_TYPE is 2. I still need to confirm those values, and confirm that the code reading mLoadType compares against the same names or numbers. Any leftover literal comparisons should probably move to the names too. A test should pin down that load-more appends and advances start, and that refresh replaces the list from page 0.